The form binding for the pages/settings screen refers to its views and to the percent label string by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. When that happens, views get mapped to the wrong indexes or the wrong string gets formatted. The binding should refer to the toolbar, the settings layouts, the volume label, the settings title and the volume-percent string through the app's generated resource class, as the other bindings and fragments in the project are doing.

Right now PagesFormBindingImpl fills sViewsWithIds in its static block with six hard-coded integers, mapping them to indexes 6 through 11. Its rebind path, under the dirty mask 49, formats the progress label with getString on another literal integer, passing the model's progress or 0 when there is no model. None of these literals has a name, so nothing ties them to the actual resources, and any change to the resource set can leave them pointing somewhere else.

I'm replacing each literal with its symbolic R reference from br.com.misavan.chebibsismonitor.R. The view entries become R.id.toolbar, settings_subtitle_layout, settings_description_layout, settings_name_layout, volume_label and settings_title. The string becomes R.string.volume_percent, and the file needs the R import. I'm not building a lookup table or resolving IDs by name at runtime. Those would add cost and still need the names, while the R constants are checked by the compiler. The index values, the order of the puts and the null-model fallback all stay as they are. Only the resource IDs change form, so behaviour stays identical as long as each literal matches the named resource. I need to check that pairing carefully for every entry.

The same conversion is going through the other bindings and fragments, such as SystemFormBindingImpl, ListBindingImpl and SettingsFragment, so the project compiles against one consistent R. A test should inflate the form and assert that each view ID resolves to the expected index. It should also check that the label text for a given progress, including the null-model case giving 0, matches the volume_percent format.